The portrait overlay sheet behavior should work with any kind of bottom-sheet view, not just one fixed view type. Keyboard-visibility detection should also work from any view's window rather than needing an Activity. Existing drag-locking and swipe-locking behavior must not change.

Today `createBottomSheetOnTouchListener` turns dragging back on when the touch ends, but only if the keyboard is hidden. It checks this with `isKeyboardVisible(requireActivity())`. `updateMainOverlayInnerLock` and `WebFragment.setLockScrollable` use a plain `is PortraitOverlayBehavior` check before setting `isInnerLocked` or calling `addIgnoreView`. Once `PortraitOverlayBehavior` takes a type parameter, those plain type checks no longer compile. Because of erasure the type argument can't be checked at runtime anyway, so a star projection, `PortraitOverlayBehavior<*>`, is the right form. The members these call sites use probably don't depend on the type parameter, but I still need to confirm that.

For the keyboard check I'll read the visibility from `requireActivity().window.decorView`. The decor view covers the whole window, so the result should match the old Activity-based check. Every other caller of the old helper has to move over as well. A test should pin down two cases: dragging stays disabled after touch-up while the keyboard is shown, and inner-lock or ignore-view handling still runs when the behavior is the portrait overlay.